App startup fails in two ways. The initializer calls camera and face-detector entry points that no longer exist under those names. When a test run creates the Application a second time in one process, setting Glide's view tag throws and aborts startup. Startup should complete in both cases.

Today initGlideTags calls ViewTarget.setTagId(R.id.tag_glide) with no guard. Glide accepts that tag only once per process, so a second Application in the same process gets an IllegalArgumentException and startup stops. The first tag is still registered and usable. So I catch only IllegalArgumentException around that call and pass it to Debug.b, whose name is unclear but which probably logs. I keep the call itself rather than tracking "already set" in my own static flag, because Glide enforces the rule and a flag of mine could drift from it. A test should build the initializer twice in one process and check that the second run finishes.

The other entry points have new names in the libraries. CameraLauncher.init becomes initDeviceAdapt, and the detectors' init becomes load, still run on BackgroundExecutor. Callers elsewhere move to the renamed APIs too, such as resolve, getItems, setFaceLimit and setCameraId.